Across the click and callback listeners, view visibility is set with bare integers such as 0 and 8, and toast durations the same way. That makes the code hard to read and easy to get wrong. The named Android constants should be used instead, with no change in behaviour.

In UnbindBankCardConfirmListener the click handler dismisses the dialog, sends request -113 with the bank card fields, and then calls loadingView.setVisibility(0). To know that 0 means "visible", a reader has to remember the Android value. The same pattern shows up in the redeem-code, free-pay, keyboard, third-party bind and red-package listeners, where 8 stands for "gone". ThirdBindAuthListener also passes a bare 0 as a toast duration. I'm replacing each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. These constants have the same values, so nothing changes at runtime, and the rest of each handler, including argument order and request codes, stays as it is.

This listener already implements View.OnClickListener, so View should already be imported here. Files where View is not yet referenced need an android.view.View import, as the two Umeng listeners do. There is nothing new to test beyond the code still compiling and the listeners behaving as before. Other literal visibility calls elsewhere probably still need a look.